Loading the bundled lenses for a lens id is handled inside a large shared task class. It dispatches on a numeric case index and shares scratch state such as a scan index across cases. The lens-listing logic should live in its own task so it is easier to read and change without touching unrelated cases.

Today LensItemsProvider's constructor wraps `new LensTaskCallable(this)` in a CallableObservable3, subscribes on the main scheduler, takes one result and caches it. The real work sits in case 17 of LensTaskCallable's switch. It lists the assets under lensId, keeps names ending in the query (case-sensitive), and splits each name after removing the suffix on '.': the first part is the id and the second, with underscores turned into spaces, is the name. It looks up a checksum in LensChecksums.ENTRIES. If `list()` returns null it falls back to EmptyItemList.INSTANCE. A shared `index` variable declared for every case exists only to trim leading slashes in case 17 and has to be reset carefully, which is fragile.

I'll move that logic into a dedicated BundledLensesCallable. LensItemsProvider then builds that instead and drops the LensTaskCallable import. I'll delete case 17 and the shared `index` from LensTaskCallable. The Rx chain itself stays the same. I'm not adding another case index, because that would keep the coupling I want gone. The new callable still reads context, lensId and query from the provider, so those fields stay readable to it. It is probably worth checking that nothing else selects case 17. Tests should pin down the null-listing fallback, the suffix filter, names with no second segment giving a null name, extra segments being ignored, and leading-slash trimming.